Fragments and activities that subscribe to observables directly, outside the shared use-case runner, each have to keep their own subscription holder and remember to end it. The wanted outcome is one shared way to have such subscriptions end with the fragment's view or the activity, so none outlive their screen.

Today `execute` in both base classes adds each use-case subscription to the base `subscriptions` composite, which ends with the view or screen. Code that subscribes on its own has no way into that composite. So `DiscoverFragment` keeps a separate `rankSubscriptions` and clears it in its own `onDestroyView`, and `SearchActivity` keeps `unionSearches` and unsubscribes it in `onDestroy`. That is duplicated, and any new direct subscription that forgets the pattern leaks. I plan a small protected method on `BaseFragment` and `BaseActivity` that adds a given `Subscription` to that composite. I prefer it to making the field protected because subclasses then cannot clear or replace the composite.

After that the two local composites and their teardown go away. `DiscoverFragment` used `clear()` so it could still add requests after its view is rebuilt. I still need to check how `BaseFragment` ends `subscriptions` when the view goes. If it calls `unsubscribe()` rather than `clear()`, anything added after the view is recreated would end at once. A test should confirm that destroying the view ends a running ranking request, that a rebuilt view loads the rankings again, and that leaving the search screen ends a union search still in flight.